When checking WeChat, an exception thrown during the check is only logged. WxcanPay and WxInstalled then still report success: pay is allowed and WeChat counts as installed. A failed check should report false, so callers don't go on into a WeChat flow that can't work.

In WxcanPay the catch block only prints the stack trace. Control then falls through to the final return of true, so a throw inside the check reads as "can pay". The doc comment even says this. WxInstalled starts with result set to true, and its catch block never changes it, so a throw there reads as "installed". The false branches that already exist are the two toast cases in WxcanPay. Those stay as they are.

The smallest fix is inside each catch. In WxcanPay I return result, which is initialised to false. I could reverse the default in WxInstalled, but setting result to false in its catch is more direct and leaves the normal path alone. The doc comment and the inline comment then need rewording. The SDK wrapper gets the same treatment: it now reports failure status on exceptions. Tests should force the check to throw and assert false from both methods, and confirm that the normal and toast paths keep returning what they returned before.